In DisplayPanel's restartRequired, the properties editor panels return bare 0 and 1, and DataPanel does the same. A reader has to know that 1 means "re-read the files on save" and 0 means "nothing to do". Each panel should state what it is asking for in named terms, so the intent is plain. This also keeps the panels in step with the caller that interprets the value. The values returned must stay the same.

Right now DisplayPanel.restartRequired returns 1 in three places: when the size of gpi.instrumentGrouping differs from the global GasProp properties, when any element of it differs, and when the mjdSorting checkbox disagrees with the MJD_SORTING property. Otherwise it returns 0. The Javadoc even has to spell out "1 (RELOAD_ON_SAVE)", so a name for this meaning already exists. The plan is to return RELOAD_ON_SAVE and NOACTION_ON_SAVE directly and to reword the @return text to match. DataPanel's unconditional 0 becomes NOACTION_ON_SAVE. I still need to check that these constants are reachable from the PropertyEditorSubPanel subclasses, probably as members of that base class or something it inherits, and that their values are still 1 and 0 so the caller sees exactly what it saw before.

I am keeping the int return type and not switching to an enum. An enum would mean changing the method signature in every subclass and in the caller, which is far more than this clarity fix needs. The logic is untouched, including the order of the checks and the MJD_SORTING string comparisons. A test should confirm that a changed grouping or a toggled MJD sorting gives RELOAD_ON_SAVE and that no change gives NOACTION_ON_SAVE.